Two test classes, MultipleManagersConcensusTest and PlantedSubsetRecoveryEvaluatorTest, each carry an identical private helper that turns a list of node ids into a set of interactors by looking each one up in the InteractionMap. This is duplicated boilerplate. The map can already resolve a collection of ids itself. The tests should build their modules through that, so there is one lookup path, and the duplicated helpers and their now-unused imports should go away.

Today each test builds a Module by passing the result of a private static nodes(im, ids...) helper. That helper creates a HashSet<Interactor> and adds im.getInteractor(id) for each id. The same helper is copied into both test classes. The map already offers im.getInteractors for a collection of ids, so I can call im.getInteractors(Arrays.asList(...)) directly where each module is built, then delete the helper. I prefer this to moving nodes into a shared test utility because it uses the map's own lookup instead of keeping a parallel one. One thing still needs a look: the Module constructor must accept whatever getInteractors returns, and I expect it does.

Once the helper is gone, the Interactor and Set imports are unused in both files. HashSet is still needed in the consensus test for its assertion, but not in the planted-subset test. That file gains an Arrays import, while the consensus test already imports Arrays. Edge cases: the F2 module is built from a single id, and an unknown id might resolve differently through getInteractors than the helper's per-id lookup did, which is probably worth checking. The existing assertions should keep passing without changes: an overlap of G7, G8 and G9, and a 0.5 average fraction of within-subset pairs.